The serializers declare their descriptor with a project-local PluginSerialDescriptor type. That type duplicates kotlinx.serialization's own generated descriptor, so each serializer should hold the library's descriptor class instead. This keeps descriptors consistent with the library, and this serializer is one that needs switching over.

BlockExecutorActionSerializer only supplies a descriptor. Its deserialize and serialize always throw. The descriptor is a static field typed as PluginSerialDescriptor, and it is built by CommonHelpers.buildStructureDescriptorNoLambda with the name "BlockExecutorAction", ByteStringValue3.instance and an empty type-parameter array. The builders in CommonHelpers are being retyped to return kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Once that happens, this field's declared type no longer matches what the builder returns, so it must follow.

I am changing only the field's type and adding the import. The arguments and the behaviour stay the same. I could widen the field to SerialDescriptor, but every sibling serializer keeps the concrete type, so I will match them. I still need to confirm that buildStructureDescriptorNoLambda itself now returns the library type, and that nothing else still references PluginSerialDescriptor. A test should check that the descriptor's serial name is "BlockExecutorAction" and that encoding and decoding still throw.